The rider, charger and operator map screens each carry their own copy of the same setup. Each one sets the light no-action-bar theme, creates the scope providers, forwards every lifecycle call to the MapView (with its state kept in the "map" bundle), resumes presenters when the map turns up after onResume, and closes the navigation drawer on back. When one copy is fixed, the others drift. The ride screen should keep exactly its current behaviour, but that shared map-and-drawer plumbing should be written once so the three screens stay consistent.

Today the ride activity extends BaseActivity and does all the map work itself. In onCreate it sets the LightAppTheme_NoActionBar theme, attaches the BasicScopeProvider, injects, and sets the layout. It then initializes MapsInitializer, calls mapView.onCreate with the saved "map" bundle, and builds everything inside getMapAsync. It forwards onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy to the MapView. Its onBackPressed closes the drawer, then asks the ride presenter, and only then falls back to super. The charger and operator activities hold the same fields: mapPresenter, legacyScopeProvider, basicScopeProvider, and the mapView and drawer getters.

The cause is copied code, not a single bug. The fix is a shared abstract DrawerMapActivity in the map feature package. It owns the theme, the two scope providers, the MapView forwarding and mapPresenter. It also owns the resume, pause and destroy of the map presenter and the drawer-first back handling. Each screen then supplies only what differs: layoutResource, an inject() hook, the code that runs once the map is ready, and hooks for its own presenters (resumePresenters, destroyPresenters, presenterHandledBack). I'd rather do this than keep three copies tidied up, or move the forwarding into a lifecycle observer. The pieces depend on each other: injection has to come before the factories are read, the layout has to exist before the toolbar is found, and back handling needs the drawer. A base class can fix that order once.

For the ride activity, the big getMapAsync lambda becomes a private onMapReady(map, toolbar), passed as a callback to initMap(savedInstanceState). The body stays the same, and it still reads mapView, mapPresenter and the scope providers, now from the base. onBackPressed becomes presenterHandledBack, returning whether ridePresenter handled it. onResume becomes resumePresenters, which calls super and then resumes ridePresenter with legacyScopeProvider. onDestroy becomes destroyPresenters, which calls super (for the map presenter) and then destroys the ride and navigation drawer presenters. I keep the onPause override, but trimmed to super followed by ridePresenter.onPause, on the assumption that the base pauses the MapView and the map presenter. onActivityResult stays as it is.

The key edge case is the map arriving after the first onResume. The old lambda ended by checking lifecycle.currentState.isAtLeast(RESUMED) and resuming both presenters. That check leaves onMapReady, so the base initMap must run it, probably by calling resumePresenters after the callback, so that ridePresenter is resumed exactly once in either order. I also need to confirm two things: that the base calls inject() before anything touches the lateinit factories, and that it saves the map state into the "map" bundle before calling super.onSaveInstanceState, as before. The old destroy order detached basicScopeProvider before super.onDestroy and destroyed the MapView afterwards. The base should probably keep that order around destroyPresenters.

The charger and operator activities move onto the same base in the same way. Each sets its own layout (activity_charger, activity_operator_map) and its own inject. Imports that become unused go away: DrawerLayout, Lifecycle, MapView, MapsInitializer, AndroidLifecycleScopeProvider, BasicScopeProvider, BaseActivity and MapPresenter, with GoogleMap and DrawerMapActivity added. The class comment on each screen still holds, since the UI is still built in the map callback.

A test should pin down a few things. If the map is ready only after onResume, the ride presenter's onResume still runs, once. If the map is ready before resume, it is not resumed twice. Back with the drawer open only closes the drawer. Back with the drawer closed first goes to ridePresenter.onBackPressed and finishes only when that returns false. Saving and restoring state round-trips through the "map" bundle. On destroy, the ride and drawer presenters are destroyed after the map presenter.